Resending an SMS by record ID currently works for any ID, whichever tenant made the record, so one tenant can resend another tenant's message. Resends also skip the per-mobile sending rate limit that applies elsewhere, so they can be used to flood a number. A resend should only find records that belong to the caller's tenant, except for the unrestricted tenant value 0, and should respect the rate limit when it is enabled.

The SMS resend handler in SmsManagementController looks up the record with smsSendRecordService.queryOneRecord(id) and uses it however the tenantId path value is set. I want to turn tenantId into a Long through TenantConstants.parseTenantId, the same helper the email controller uses. Then I filter the Optional so it keeps the record only when the tenant is 0 or equals record.getTenantId(). Filtering the Optional, rather than adding a tenant-aware query to the service, means a mismatch goes through the existing "not present" branch and returns the same FAIL response. It also keeps the email and SMS paths alike. Because the comparison uses tenant.equals, a record with a null tenantId is probably treated as a mismatch for every tenant except 0. I should check what parseTenantId does with a malformed value.

After the SmsCodeEntity is built, and before it goes either straight to smsAuthCodeService.send or to a queue, I call redisRateLimitService.limitSmsRate on the mobile. This happens only when applicationProperties.getLimitRate().isEnabled() is true and DisableLimitRateHolder does not bypass it, which is probably the same guard used in the normal send path. Tests should cover four cases: a cross-tenant ID gets FAIL, the same tenant and tenant 0 both succeed, and the limiter is called only when enabled and not disabled.